Null-argument checks across the codebase go through several separate helpers that do the same job: ParamChecks, NullChecks, Checks, Preconditions and Preconditions2. The checks should all go through one shared standard null-check utility, so the codebase has a single consistent way to validate arguments. This also makes the duplicate helpers easier to retire later. Behaviour for non-null arguments must stay the same.

In SelectableItemAdapter, both convert and convertPayloads validate their arguments with ParamChecks.checkNotNull. convert checks the ImageTextItem, and convertPayloads checks the item and the payload list. Each call passes a message produced by CommonUtils.decodeString. Elsewhere the same kind of guard is spelled NullChecks.checkNotNullValue, Checks.notNull, Preconditions.checkNotNull or Preconditions2.checkNotNull, and AppPaths also uses Preconditions.areEqual. Having this many near-identical entry points makes it unclear which one to use, and each may differ slightly in what it throws.

I'm standardizing on kotlin.jvm.internal.Intrinsics. It is already on the classpath, since kotlin.jvm types are imported throughout, and it provides both checkNotNull(Object, String) and areEqual. For this file, that means importing Intrinsics and swapping the three call sites. The decodeString message arguments and everything after the checks stay as they are. I'm not deleting ParamChecks or the other helpers here. Whether they still have callers needs a look once every file is converted.

The edge case is the null path. The exception type and message raised by Intrinsics.checkNotNull may differ from what ParamChecks threw, so anything that catches a specific exception type deserves a quick check. A test should pin down two things. Convert and convertPayloads behave as before with non-null inputs. Passing a null item or a null payload list still fails fast, before any view lookup.